Several Compose content lambdas, including the reissue checkout screen's three lambdas, pass their two arguments to the composer's `shouldExecute` check in the wrong order. They give the int force flag first and the boolean "should run" value second. The skip-or-run decision for these bodies is not reliably made from the right inputs. I want every such call to hand the runtime its values in the order it expects, so recomposition skips only when it should.

Each lambda computes a boolean `shouldRun` from the change bits, either `(changed & 3) != 2` or, in the list item lambdas, `(dirty & 0x93) != 146`. It also computes an int `forceFlag` as the low bit. Both go to `composerImpl.shouldExecute`, and the body runs only if that returns true. Otherwise the else branch skips; the comments name the execute and skip calls W and Z, which are unclear names. Today the int comes first and the boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int second. So these calls either fail to type-check or resolve to something that does not mean what the code intends.

The smallest correct fix is to swap the arguments at each call site. I could instead retype the locals, or add a helper or overload that accepts the current order. But that would hide the mismatch rather than match the runtime's contract. `shouldRun` and `forceFlag` are already computed correctly, so only the order needs to change. The three lambdas in `ReissueCheckoutContent` need it. So do the identical patterns in `NewClientDataScreen`, `ReissueBannerContent`, `ScreenContentLambda`, `NewAddressScreenContent2`, `TariffTopBarContent`, `NotificationHistoryContent` and `FaqStoryContentLambda`. Further files probably share the pattern, so I still need to search the project for every `shouldExecute` call.

A test should first confirm the code compiles. It should then pin down the behaviour. When the change bits equal 2 and the force bit is clear, the body is skipped. When the force bit is set, or parameters changed, the body runs.